The Helium rewarded adapter, like the Helium interstitial and the Chartboost adapters, builds its own TPError whenever initialization, caching, showing or closing fails. These adapters should instead report failures the way older adapters do: pass the matching TradPlusErrorCode (CONFIGURATION_ERROR, CACHE_FAILED, SHOW_FAILED, CLOSE_FAILED), carrying the network's own message and code, and let the core turn that into its error object. The adapters then speak the same error language as the rest of the adapter set, and no network detail is lost on the way to the load and show listeners.

Today each failure path in HeliumRewardAd creates a TPError. The error type comes from a TradPlusErrorCode's getErrormessage(), and then setErrorMessage and setErrorCode fill in the network's text and code. This covers initError in the init callback and the didCache, didShow and didClose callbacks when a HeliumAdError is present. The result goes to mLoadAdapterListener.loadAdapterLoadFailed for init and cache failures, and to mShowListener.onAdVideoError for show and close failures. The file imports TPError only for this.

The need is consistency with adapters that report a TradPlusErrorCode directly. TPError is getting a constructor that takes a TradPlusErrorCode and copies its message and code. That tells me the core is expected to receive codes from adapters like this one and wrap them itself. So each failure path should take the relevant constant, write the network message with setErrormessage and the network code with setCode, and hand that constant straight to the listener. The TPError import then becomes unused and goes.

I could keep building TPError here and just call the new constructor, but that leaves the adapter doing the core's job twice. It also keeps these Helium files different from the Chartboost ones, which are moving to the same style in the same change. Passing the code object keeps one shape across the Helium and Chartboost adapters. The listener signatures probably accept a TradPlusErrorCode already, or gain an overload elsewhere, and I still need to confirm that before relying on it.

One thing needs care. The constants are shared enum values, so setErrormessage and setCode write onto an object every caller sees. A later failure elsewhere overwrites what this adapter wrote, and the core has to read the message and code at the moment the listener is called. I am noting this as a caveat to check, not as something I want. The code mapping stays as it is: initError's code string is passed through unchanged, and HeliumAdError.getCode() is still converted with String.valueOf. didClose still reports CLOSE_FAILED through onAdVideoError, and the null checks around mShowListener and the init-time mLoadAdapterListener stay where they are.

The same edit applies to HeliumInterstitial and to the Chartboost interstitial and rewarded adapters. In the Chartboost ones, the show-without-location path passes TradPlusErrorCode.SHOW_FAILED directly, and the load failure writes the impression error name onto NO_FILL or NETWORK_NO_FILL. Their comments need rewording so they no longer describe a TPError. A test should drive each Helium callback with a HeliumAdError and check that the listener receives the expected constant with the network's message and code set. It should also check that initError passes through both the code and the message, and that TPError built from such a constant carries that code.